The login-flow screens (login, register, forgot password, bind phone) each keep a pile of hand-written view fields, look every one up by ID when the screen starts, and loop over an array of raw IDs to attach click handlers. That boilerplate is repetitive, easy to get wrong (a mistyped ID or wrong cast only fails at runtime), and has to be edited by hand whenever a layout changes. These screens should use Android's compile-time checked view binding for their layouts instead. What users see and how they interact with the screens should stay exactly the same.

Right now `LoginActivity` declares ten view fields (`edtPhone`, `edtCode`, `edtPwd`, `tvCode`, `tvPwdLogin`, `tvPwdTitle`, `ivAgree`, `ivWatch`, `rlytCode`, `rlytPwd`). It fills them with `findViewById` in `initViewsAndEvents`. It then walks an `int[]` of twelve resource IDs and calls `findViewById(id).setOnClickListener(this)` on each. Every other method reads those fields: `showLoginWay`, `showAgree`, `getPhone`, the login submit path, and the `CountDownTimer` that updates the captcha button. The register, forget-password and bind-phone activities repeat the same pattern with smaller field sets. I want the generated binding class for each layout to replace all of that.

The layout is not inflated in `initViewsAndEvents`. `BaseActivity` probably calls `setContentView` itself from a layout resource, so I can't call `inflate()` and hand the root to `setContentView` without reworking the base class for every screen that extends it. Instead I bind to the view that is already there. I take the first child of `android.R.id.content`, cast the container to `ViewGroup`, and call `bind()` on it. That keeps this change local to the four activities. The catch is that it depends on the layout root being child 0 of the content frame. If `BaseActivity` wraps the layout in some container, `bind()` will fail because it can't find the IDs it expects. I still need to confirm how the base class sets the content before relying on this.

The click wiring becomes a `View[]` of binding fields iterated with the same `setOnClickListener(this)` call. For `LoginActivity` that is the same twelve views: back, code, watch, password-login toggle, agree icon, agree text, login, forget password, register, and the three third-party login icons. `onClick` still switches on `R.id` values such as `R.id.iv_watch` and `R.id.tv_pwd_login`. The views keep their layout IDs, so that dispatch needs no change. `R.id` stays imported for that and for the mipmap resources. `TextView` is no longer referenced and its import goes. `EditText` and `ImageView` stay, probably because the static `showPassword` helper, which the other activities call with `binding.edtPwd` and `binding.ivWatch`, still takes them.

The `countDownTimer` field is created during construction, before `binding` exists. Its `onTick` and `onFinish` only run once the timer is started, which happens after the captcha request, long after `initViewsAndEvents` has set `binding`. So dereferencing `binding.tvCode` there is fine, as it was with the old `tvCode` field. The same ordering holds for `showLoginWay`, `showAgree` and `showPassword`, which all run after the bind call.

Beyond the four activities, view binding has to be turned on in the module's build configuration if it isn't already. Otherwise the binding classes won't be generated. Their names follow the layout file names, so I should check that each screen's layout really is named to match the binding I reference. The bind-phone screen's click array has no back button, and I'll keep its set of views the same as its old ID list.

For testing, each screen should open without a crash, which exercises the `bind()` assumption directly. On the login screen, tapping the password/code toggle should swap the visibility of `rlytCode` and `rlytPwd` and flip the title and toggle text. The eye icon should show and hide the password. The agree icon should switch images. Requesting a code should count down on `tvCode` and then restore "获取验证码" and re-enable it. Every view in the click array should still reach its `onClick` case.